The codebase uses its own function interfaces from the `functions` package for callbacks: `Action` for zero-argument callbacks, `DbCallback` for one-argument ones, and `Function2`/`Function4` for more. The Kotlin standard library already provides equivalent interfaces. Keeping a parallel set means callbacks cannot be handed straight to code that expects the Kotlin types, and readers must learn two vocabularies. I want callback types across the project to use the standard Kotlin function interfaces, including in `DispatchLambda`, and every existing task to behave exactly as before.

`DispatchLambda` is one zero-argument task type that switches on `kind` and reads its two arguments from `first` and `second`. It implements `functions.Action`. Several of its helpers also treat callbacks as `Action` or `DbCallback`. `boundsOrNull` takes an `Action` that supplies bounds and casts its result to `ContentResult`. `notifyDelegate` gets a `DbCallback` from `ownerHolder.delegate.getListener()` and invokes it with a `DelegateEvent`. The drag-tracking code casts `horizontal.value` and `vertical.value` to `Action` and reads `Number`/`Float` results from them. The semantics are simple: `Action.invoke()` takes nothing and returns an Object, and `DbCallback.invoke(x)` takes one argument. These match `kotlin.jvm.functions.Function0` and `Function1` exactly.

The need is consistency. Other classes are moving to the Kotlin interfaces at the same time, including `ScreenLambda`, `VolumeClampLambda`, `SubtitleContentLambda`, `ShowDetailSlot` and the share dialogs. After that, any value stored in `first` or in `horizontal.value` is probably a `Function0` rather than an `Action`. If `DispatchLambda` kept casting to `Action`, those casts would throw ClassCastException at runtime even though it compiles. So the interface it implements and every cast inside it have to switch together. `getListener()` must also return `Function1` for the assignment in `notifyDelegate` to compile, so that accessor's declared type needs a check.

I could keep `Action` as an alias that extends `Function0`, which would make the move gradual. But that leaves two names for one concept and keeps the cast hazard alive wherever code creates a plain `Function0`. A straight swap is cleaner, and it does not touch behaviour. Only type names and imports change; the `kind` switch, the null checks in `boundsOrNull`, and the rules for axes without getters all stay as they are. I'll use the raw `Function0`/`Function1` types here to match the existing raw-typed style and avoid adding generic noise to the casts.

The edge cases are about remaining references. Any caller that builds a `DispatchLambda` for kind 0 must now pass a `Function0` in `first`. Any producer of the drag getters must hand over `Function0` values. A leftover `Action` cast on a value stored in an `Object` field fails only when that path runs, not when the code compiles. So I need to search the project for every remaining `functions.Action` and `functions.DbCallback` use and cast. I also need to check that `DispatchLambda` still satisfies whatever the `Lambda` base expects.

A test should check that each `DispatchLambda` kind still works when given Kotlin function objects. For kind 0, a non-null provider should still yield its bounds, and a null provider should still yield a rectangle at the origin with the coordinator's size, or null when the coordinator's node is detached. `notifyDelegate` should invoke the listener exactly once with a `DelegateEvent` and do nothing when the listener is null. The drag code should report zero movement on the first call, compute deltas from the getters afterwards, and store the new last values through `Function0` getters without any ClassCastException.